Click handlers in EbookActivity and several sibling screens are written as anonymous lambdas or inner classes. Their logic cannot be reached directly, so it can only be exercised through a real click. We want each handler's behaviour, and private actions such as the ebook sub-section check, to live in named methods that tests and other callers can invoke. Runtime behaviour must stay exactly the same.

Today EbookActivity wires iv_close_ebooks with an inline lambda that calls onBackPressed(). ActionByEbookSubSectionKeyExistence is private, so nothing outside the activity can trigger it. The other screens use the same pattern: Classroom finishes on close, CoiView starts activities, and EditProfile validates on submit. I'll move each lambda body into a private instance method, such as handleCloseClick(View), and register it with this::handleCloseClick.

Next to each one goes a public static forwarder that takes the activity as the target, except where the helper is already static, as with onDialogCloseClick. Tests can then call it without reflection and without making the instance methods public. I'm keeping the private helper private, which matches the existing style in EditProfile (onBackClicked, onOtpCloseClicked). I need import android.view.View. Because the static and instance overloads share a name but differ in arity, the method reference still resolves to the single-View instance method. A test should check that the static close forwarder leads to onBackPressed, and that runEbookSubSectionAction runs the same path the activity runs. Nothing about lifecycle or ordering in onCreate should change.